ComposableSheetContent and its sibling restart and content lambdas currently extend a project-local LambdaBase. They should be ordinary Kotlin lambdas, typed through the standard kotlin.jvm.internal.Lambda base, so that they match what the runtime and the surrounding Compose code expect of a Function2.

ComposableSheetContent extends LambdaBase and implements Function2, calling super(2) for its arity. Its constructor takes a LambdaBase as the content argument and stores it in a kotlin.Function field. Depending on type, that field is cast to Function1 for types 0 and 1, or to Action for any other type. The many restart classes, such as ContentInvoker, ComposableDelegate and QualityDialogContent, use the same LambdaBase pattern. I switch them all to Lambda<Object> at the same time so the hierarchy stays consistent. Lambda also takes the arity in its constructor, so super(2) stays as it is.

The constructor parameter has to become Lambda<Object>, not stay LambdaBase. Otherwise callers that now build Lambda subclasses cannot pass them in. Every call site of this constructor still needs a look to make sure it passes a Lambda. Whether LambdaBase can then be deleted depends on whether anything still references it. A test should construct each type with matching content and check that invoke still dispatches correctly and that getArity returns 2.